The remember-me helper builds all of its database lookups, deletes and its one join with bare numbers for the comparison and join type: 0 for "equals", and 1 for the join kind. A reader cannot tell what these numbers mean without looking them up. The same number also means different things in different places, since 1 is "not equal" for a criterion but a left join for a join. The helper should spell out these operators by name, with every query behaving exactly as it does today. This matches the cleanup being done in other query-building classes.

Every query this class builds passes a raw integer as the operator. The criteria on RememberMeDetails by USERID, USERAGENT, USERUNIQUEID, IPADDRESS and REMEMBERMEID use it. So do the ADSTFATrust token lookup, the GlobalConfig lookup for JUNK_COOKIE_EXPIRE_DATE, and the AaaLogin lookups by NAME, DOMAINNAME and USER_ID. All of them pass 0, meaning equality. The account lookup also builds a Join from AaaLogin to AaaAccount on LOGIN_ID and passes 1 as the join type. None of this is wrong at runtime, but it is opaque. The overloaded 1 is the real hazard. In a Criteria it is "not equal", as the I18NUtil cleanup shows where 1 becomes QueryConstants.NOT_EQUAL. In a Join it is a left join, as DataRecorder and ScheduledReportTask show where 1 becomes Join.LEFT_JOIN. Someone copying a line from one context to the other gets silently wrong SQL.

I will replace each 0 in a Criteria constructor or `and` call with QueryConstants.EQUAL, and the join type with Join.LEFT_JOIN. That needs one new import, com.adventnet.ds.query.QueryConstants. Join is already imported. I could add private static finals local to this class with friendly names. But the query framework already publishes named constants, and the sibling classes are switching to those same names, so using them keeps the codebase consistent. It also avoids a second set of names that could drift. I considered the criteria builder helpers too, but they would change the shape of every call for no gain in a refactor meant to be behaviour-neutral.

The aim is zero behaviour change, so I must not touch anything else in these methods. That covers the order of narrowing in the IP-address fallback, where the user/browser criteria is built first, ANDed with IPADDRESS for the first lookup, and reused without it if that finds nothing. It also covers the blanket delete of placeholder rows whose USERUNIQUEID is "-" before the insert is retried. The substitution only holds if QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1. The mappings in the other classes point that way, but I will still confirm the values in the framework before relying on it.

A few call sites deserve a second glance. The REMEMBERMEID lookup in updateRememberMeDetails may pass a null rememberMeID when the session attribute is missing. Swapping the operator constant does not change how null is compared, so whatever happens today keeps happening. The GlobalConfig criteria is evaluated in memory against a cached DataObject through getRow, not sent as SQL. The operator still has to mean equality there, and the named constant is the same integer, so the in-memory match is unaffected. The same applies to the DOMAINNAME criteria passed to getValue on an already-fetched DataObject.

Beyond this class, the same pattern is being cleaned up in DataRecorder, ScheduledReportTask, I18NUtil and SdpSecurityFilter. Each maps its own literals to the named constant: GREATER_EQUAL for 4, LESS_THAN for 7, IN for 8. I will also grep the rest of the project for Criteria and Join constructors that still end in a bare digit. Leaving a mix would undercut the point of the change.

For tests, the useful thing to pin down is equivalence. For a representative set of these queries, the criteria or select query built with the named constants should render to the same SQL, or compare equal, as the one built with the old literals. That especially includes the left join to AaaAccount and the combined USERID/USERAGENT/IPADDRESS criteria. A small assertion that QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1 would catch a framework upgrade that renumbered them. Beyond that, the existing remember-me flows should pass unchanged: enable, lookup by cookie, token rotation, and removal per browser and per user.